The search screen's view model refers to its reactive subscription handle, error callback, completion callback and main-thread scheduler through short names like c_2 and d_2, and paths like d.a.y.a_2 and d.a.v.b.a_2.a(). These names say nothing about what the types are, which makes the recent-place saving and the cleanup path hard to read and review. I want these references to use the ordinary, readable RxJava type names, with no change in behaviour. Several other view models and the map service have the same problem, so they should read consistently once this is done.

Today SearchViewModel keeps two subscription handles, mDisposable and mDisposable2, typed as c_2. The method that clears the search state disposes each one when it is non-null. savePlaceInRecent calls RecentUseCase.addRecent, moves the result onto a scheduler obtained from d.a.v.b.a_2.a(), and subscribes with an anonymous d.a.y.a_2 whose run() does nothing and a d_2<Throwable> that logs "addRecent error " plus the message under the "MAPSON" tag. From how each one is used, c_2 is the Disposable, d_2 is the Consumer, d.a.y.a_2 is the Action, and the scheduler call is the Android main-thread scheduler. The opaque names are the whole problem. The logic itself is fine.

I will swap in io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer as imports. Action and AndroidSchedulers.mainThread() go in as fully qualified names inside the chain, in the same spot where the old names were written out in full. That keeps this edit a pure rename. The chain's method calls, d(...) and f(...), stay exactly as they are. Renaming those would mean touching whatever type addRecent returns, which is a separate step. The existing comment still holds: each save overwrites mDisposable, so onDestroy only disposes the latest save.

The same renaming has to land in FullDetailsViewModel, FavoritesViewModel and MapService, and probably in other files that use these names. A public accessor like getMDisposable/setMDisposable changes its declared type, so every caller of it needs a look. No test can tell a rename apart directly. What a test should pin down is the unchanged behaviour: both disposables are disposed when set and skipped when null, and a failing addRecent logs the message without throwing.